Opening the notifications screen switches off the device's automatic sync every time it is created or resumed, which silently overrides the user's own setting. The screen should only read that setting, never change it. Separately, the ad-loading shimmer placeholders should start through the shimmer library's clearly named call.

Right now, refreshAutoSyncSwitch calls ContentResolver.setMasterSyncAutomatically(false) before it reads getMasterSyncAutomatically(). The read therefore always returns false, so the switch always takes the same branch. This runs on every create and resume, and the comment above it says so. The effect is that visiting the screen turns off sync for the whole device. I am removing that write so the method only reads the current state and sets autoSyncSwitch from it. I will not add any guard or toggle, because the method has no reason to change the setting at all. How the switch maps to the sync value stays as it is, and it probably deserves its own look later. A test should check that resuming the screen leaves the master sync value untouched.

The shimmer placeholder is started with shimmerContainer.c(), and it is unclear what that call means. The ad listeners call stopShimmer on the same ShimmerFrameLayout, so I am switching to startShimmer() to match. The same c() call appears in usageTracker, deviceinformation, DashboardFragment, charge and HomeFragment, and I am changing all of them the same way.